In the AppMgr object, the three save functions for live-stream creation data, saveLiveImageBean, saveLiveBoyImageBean and saveLiveCreateData, all call their parameter `init`. That name suggests an initializer or initial value, not the object being persisted. It misleads readers and can confuse IDE hints and named-argument calls. The parameters should have descriptive names that say what is being saved, and behaviour must stay exactly as it is.

Each of the three functions takes a nullable value, serializes it with GsonUtils.toJson and stores it in MMKV under a fixed key: "LIVE_CREATE_IMAGE", "LIVE_CREATE_IMAGE_BOY" or "LIVE_CREATE_DATA". The matching getters read those same keys back. The only problem is the parameter name `init`. It says nothing about the value and looks like a leftover. I'll name the two LiveImageBean parameters `bean` and the LiveCreateData parameter `data`, which fits their types and reads naturally at call sites.

I'm only renaming. The keys, the nullability, the serialization and the getters all stay as they are, so the stored format doesn't change and existing persisted values still load. In Kotlin a parameter name matters to callers only when they use named arguments. I still need to search the project for calls like `saveLiveCreateData(init = …)`, because those would stop compiling and must be updated. Positional calls are unaffected. There's nothing new to test in terms of behaviour. A round-trip check, saving a bean and reading it back through the matching getter, should keep passing and is enough to confirm nothing moved.